The custom toast with the icon and text, such as the "已达到最远" notice on reaching the farthest focus step, is unreliable when shown repeatedly. Each call to showCustomToast should reliably display its own icon-and-text layout, and a test should be able to read it from the latest toast's view.

Right now showCustomToast borrows the shared static myToast. If myToast is null it builds one with Toast.makeText. Otherwise it calls setText on the existing instance. Only after that does it swap in the inflated layout_toast view with setView. Calling setText on a toast whose view is already replaced is fragile, because setText expects the default text view. The shared instance also ties the custom toast to whatever the plain-text path last did. So the custom toast can misbehave or throw once myToast has been reused.

I'll have the method build a fresh Toast(act) on every call and set its duration, centred gravity and custom view before showing it. That keeps the custom path fully independent of myToast, and the plain-text path still needs a look to confirm it is untouched. A test should tap focus-far until the limit is reached. It should then check, through ShadowToast.getLatestToast(), that tvForToast inside the toast's view holds the expected text.